Bitmap helpers are split across two classes in app.imaging, BitmapUtils and BitmapUtils2. Callers have to know which class holds which helper. Merge them so that BitmapUtils is the single entry point for decoding, sampling and content-URI path lookup. Behaviour must stay the same.

Today SinglePhotoEditingActivity imports BitmapUtils2 only to call decodeScaledBitmap on the file path from the intent's data URI. It already imports BitmapUtils for other work. SampleActivity, BitmapUtils.loadFramedBitmap and SinglePhotoTest also reach into BitmapUtils2, for decodeScaledBitmap and getRealPathFromUri. I'm moving those static helpers into BitmapUtils, along with calculateInSampleSize and the EXIF-orientation decode that needs Cursor, Matrix, ExifInterface, Uri and MediaStore. Every caller then uses one class.

I'm doing a straight move rather than keeping BitmapUtils2 as a delegating shim, because a shim would keep two names alive for the same thing. In this activity the edit is just the import and the one call site. The method keeps its signature and takes the absolute path. After the move, BitmapUtils2 probably has no users left, but other files still need a check before it goes. Tests should pin down that getRealPathFromUri still maps the content URI to "/external/images/media/7". They should also check that calculateInSampleSize gives 3 for 4000x3000 against 1440x1080.